In the POI search screen, a failed "load more" request leaves the list in a broken state: the page counter stays advanced and the adapter's loading footer is never marked as failed, so the user can't retry cleanly. Late results from an earlier query can also overwrite the current list. Callbacks may also arrive after the screen is destroyed. Paging and results should stay consistent with the current search.

Right now onPoiSearched treats only resultCode 1000 as success. On any other code it stops the refresh spinner and, if isKeywordSearch is set, shows emptyView. When the request was a load-more page (isNewSearch false), pageNum was probably incremented before sending, and nothing rolls it back. The adapter also never hears about the failure, so its load-more state hangs. In the failure branch I'll decrement pageNum and call poiAdapter.loadMoreFail() when it isn't a new search. I'll keep the existing emptyView handling and update the comment to match.

There is a second problem. A slow response for an older query can land after the user has typed a new one and clobber the list. I'll drop any result whose getQuery() is not equal to the current query field. I'll only do this when poiResult and its query are non-null, so failure callbacks with a null result still reach the rollback. Whether that equality holds probably depends on the query object's equals, which still needs a look. In onDestroy I'll clear the listener before nulling poiSearch, so late callbacks don't touch a dead activity.

Tests should pin down three things. A failed page-2 load leaves pageNum unchanged and marks the footer failed. A stale query's result is ignored. No callback fires after destroy.